On the ActivityShopConfirmBph order confirmation screen, a GPS location fix overwrites whatever is already in the delivery address field. It also crashes when the model's pay-password flag is missing. A late fix should fill the address only if the field is still empty. A missing flag should not crash the screen when the user confirms payment.

Right now the submit handler calls model.getIsSetPayPassword().equals("1") and then .equals("0"). If the server leaves that field out, the getter probably returns null and the tap throws a NullPointerException. I'll flip the comparisons to "1".equals(...) and "0".equals(...). For "1" and "0" nothing changes, and a null flag now falls through both branches without crashing. I'm not adding a default branch for the null case.

In onReceiveLocation, a TypeGpsLocation result sets mLocation and always calls text_address.setText(mLocation). The fix can arrive after the user has typed an address or after one has been filled in, and it replaces that text. I'll keep updating mLocation but only write to the field when TextUtils.isEmpty(text_address.getText()). The network-location branch only sets mLocation, so it stays as it is. The sibling confirm-order activities have the same pattern and need the same guard. A test should check that a non-empty address survives a GPS callback, that an empty field gets filled, and that a null pay-password flag does not crash.